The volume effect knob view has fallen out of step with the rest of the volume panel extension. The sibling bar view, the effect seek bar and the knob listener now use shared helpers for action reporting, row levels, main-thread posting, rounding and the tablet check. The knob view still depends on the old helpers and old binding names, so it no longer builds. Its initial fill fraction is also wrong: any knob that is not at its maximum starts at zero. The knob should build again, behave like the bar view, and show the correct starting fill.

Right now the knob view imports the old helper packages: the dispatchWithInteger and dispatchWithBoolean actions, the slider helpers sliderMin, sliderMax and sliderProgress, cancelOnMain and runOnMainDelayed, roundFloatToInt, clipToRoundedOutline, DeviceUtils and EffectColorPool. It also refers to binding fields named volumeButton and effectRenderView. The bar view and the seek bar already use StringHelpers.setIntegerStateAndReport and setBooleanStateAndReport, RowLevels, MainHandlerKt.postDelayed2 and removeCallbacks2, LogUtil.roundFloatToInt, AudioUtils, ColorPresetStore and volumeIcon. The knob listener now reads knobView.progressBarSpring.isRunning directly and assigns rowProgress and rowLevel as properties. The knob view is the odd one out, and it breaks the build.

Most of the fix is a straight rename, and I want every call to keep what it does. Every seekbar touch-down, start-progress and touch-up report should go through StringHelpers with the same action type, stream key and arguments. The icon click should still be sent only when the press began on the icon, nothing suppressed it, the icon and row both allow clicks, and the release point rounded to ints is inside the icon's screen rect. The auto-hide task should still be cancelled and then reposted at 1000L. The outline clip should stay at half the frame width. The touch springs should come from VolumePanelAnimator.createReleaseSpring, matching the bar view. The knob's listener should be set through the changeListener property. I will read min, max and progress through RowLevels.getMinLevel, getMaxLevel and getLevel, including in syncProgressSpring and in the update-progress branch that reports the row level while the spring is running.

I also have to make progressBarSpring public. VolumeKnobListener now reads it straight off the knob view, so a private getter would break the listener. The alternative is a static accessor on the companion, but the listener no longer calls one. Exposing the getter is simpler, and it matches how the listener already uses rowProgress and rowLevel.

One real bug sits in the initial sync. The fraction is computed as (volumeKnob.progress / it).toFloat(), which divides two Ints before converting. Any progress below max gives 0, and only progress equal to max gives 1. The listener already does progress.toFloat() / it, so I will divide by it.toFloat() instead. The zero-max guard stays, so max of 0 still gives 0.0f. rowLevel stays as integer division by 10, so 57 still gives 5. The order also has to hold: applyProgress runs before the change listener is attached, so the initial sync is not reported as a user change.

The case 6 branch is gated on DeviceUtils.isSupported(pluginContext). The bar view now gates the same kind of logic on AudioUtils' tablet check, so I will use AudioUtils.isTablet() and update the comment to say tablets. Whether isTablet matches the old isSupported on every device still needs a check, because it takes no context. The color pool lazy now casts to ColorPresetStore. The bar view treats that store as a single shared object, so whether the cast from the factory still holds needs a look.

Tests should pin the initial fraction. A knob at 57 of 100 should start at 0.57 and level 5, not 0. Max 0 should give 0. The initial sync should not be reported as a user change. A press on the icon but outside the renderer should be consumed with no TOUCH_DOWN. TOUCH_UP should be sent on every ACTION_UP. The click should be sent only when the release lands inside the icon. The auto-hide task should be reposted once, at 1000 ms. While the spring is running, the reported progress should be the row level.